The stock-history "successfully" fragment's data-binding class does not build. It imports R from `com.norbeto.hotelreaderdemoV2`, while the app's resources live under `com.norbeto.hotel_reader`. It also looks up view ids through `R.ViewIds` and `R.ViewId` instead of the standard id class. The binding lifecycle methods carry unclear short names, so they probably do not override the data-binding base class. The class needs to compile against the app's real R class and plug into the normal binding lifecycle, so that the screen inflates and rebinds.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.*` and, for the recycler view, from `com.norbeto.hotel_reader.R.ViewId`. Neither matches how Android exposes ids, which is the nested `id` class. The import also points at the `hotelreaderdemoV2` package, while the app's R clearly lives under `com.norbeto.hotel_reader`. The same file even references both packages. On top of that, the method annotated `@Override` is named `a()`, and `invalidateAll` ends by calling `c()`. These names are unclear and are probably not what `ViewDataBinding` declares. The `@Override` likely fails, and the rebind request goes nowhere.

I'll point the import at `com.norbeto.hotel_reader.R` and switch every id lookup to `R.id`. I'll rename `a()` to `executeBindings()` and `c()` to `requestRebind()`. I'm keeping the slot numbers exactly as they are. The comment says slots 0 and 1 (the root ScrollView and inner LinearLayout) have no entries, the listed slots run 2 to 6, and `mapBindings` gets a size of 7. Renumbering would break the constructor's `bindings[]` casts. The `invalidateAll` body still sets `mDirtyFlags` to exactly 0x2 before requesting the rebind, and that stays.

The sibling binding classes have the same problems and are getting the same treatment. Some of them also rename the `ViewDataBinding.a(...)` mapping call, the `a(root)` root-tag call and `a(int, Object, int)` field-change override in this class. Those parts of this file still need a look. A test should check that the fragment inflates, that each id lands in slots 2 to 6, and that `invalidateAll` triggers `executeBindings`.